The session presenter's accessor for the current logged-in user is called `getUser2`. The name is unclear and reads like a leftover duplicate, so call sites such as the red packet dialog's balance refresh are hard to understand. Give it a descriptive name that says it returns the session's user, and keep behaviour unchanged everywhere.

`SessionPresenter.getUser2()` only returns `BaseRuntimeData.getInstance().getUser()`. In RedPacketDialog, both red-packet result paths use it to get the user and then overwrite `getDiamond_info().setAmount` with the diamond amount that comes back. The "2" suffix says nothing about where the user comes from. A reader can't tell whether it differs from some other user getter. I'm renaming it to `getSessionUser`, which says it is the runtime session's user. I'm renaming rather than adding an alias so the vague name doesn't survive.

This is a pure rename, so every caller has to move in the same change. That covers the two call sites in this dialog and the other widgets, views, adapters and presenters that call it, plus SessionPresenter's own uses in `setDiamondAmount` and the dynamic-key builder. Other callers probably exist in files I haven't touched yet, so I'll search the whole project. Null handling stays as it is. This dialog still dereferences the user without a null check. No new behaviour needs a test. The project compiling with no remaining `getUser2` references is the main check. An existing balance-update test, if there is one, should still pass.